In the build list screen, the two places that start a new entry (the dialog's first item and the "new event" menu action) build their Intent and Bundle using throwaway names like `newEvent2`, `b2` and `d`. This makes the two paths harder to read and compare. They should use clear, consistent names, and nothing about what they do should change.

Both code paths do the same thing. They create an Intent for `NewBuildActivity`, fill a Bundle with an "id" of -1 and a "time" of `System.currentTimeMillis()`, attach it with `putExtras`, and call `startActivity`. The menu path then also calls `sendEvent(2)`. The dialog branch names its locals `newEvent2` and `b2`, and the menu branch names its bundle `d`. Nothing in the code needs those suffixes, because each variable lives only inside its own `when` branch. I'll rename them so both sites read the same: `newEvent` for the Intent and `extras` for the Bundle.

I could pull the shared block into a helper, but I'm keeping this to a rename. That way it carries no risk of changing behavior, and the keys, values, and the `sendEvent(2)` call stay exactly as they are. The `"-1".toLong()` oddity stays too. Each name is scoped to its own branch, so there's no shadowing or clash, and no other file uses these locals. A test only needs to confirm that both paths still launch `NewBuildActivity` with id -1 and a time extra.